The listener interface for unit-page requests has misleading names. The interface reads like a constants holder, and its start/success/failure callbacks are named after unrelated requests. Callers such as the book callback reporting success through "requestTypeList" are hard to read. The callbacks should be renamed so their names say which lifecycle event each one reports.

Today BookRequestCallback tells the view that "primary_request_default_book_api" succeeded by calling requestTypeList, and reports failure by calling requestUnitProgress with the error code and message. The interface's own doc comments say these mean "succeeded" and "failed", so the method names describe other APIs rather than the event. Every reader has to translate. The interface name RequestApiConstants is just as misleading, since it declares callbacks, not constants. I am renaming the interface to UnitRequestListener and its methods to onRequestStart, onRequestSuccess and onRequestError. I keep the signatures and the tag strings unchanged, so this is a pure rename with no behaviour change.

Every implementer and caller has to follow. That means PrimaryHomeworkPresenter, InfantHomeworkSetPresenter and PrimaryHomeworkSetPresenter2, plus ObjectListRequestCallback alongside this callback. Anything else that calls requestDefaultBook still needs a search. The implementers compare tags with ==, so the literal strings must stay identical. A test should check that a successful book request still triggers the success path for that tag, and that an error still passes the errorCode and message through.